When I rename a PDF that the media index doesn't know about yet, the app can report or show a name that doesn't match what's on disk. The rename should fail cleanly instead: show "Something wrong please try again!", leave the file and its listed name unchanged, and keep the list trustworthy.

The rename flow probably looks the file up in the MediaStore before renaming it. When that lookup finds nothing, the list entry, or the file, can end up out of step. The existing rename test only covers the happy path, where "apple" becomes "Zebra" and the list re-sorts. I still need to trace the rename handler to confirm which branch misbehaves. The fix should treat "not found in the media index" as a failure: show the generic error toast and touch neither the file nor the model entry. I prefer that to quietly falling back to a plain File rename, because the handler's own error path already exists and the list must mirror disk.

A test can simulate the unscanned case by pointing ShadowEnvironment's external storage directory at an empty "unscanned" subfolder of the app folder. It then renames item 2 to "Zebra" and pins down three things: the exact toast text, that "apple" still exists, and that names(a) reads "Banana", "cherry", "apple".